The verse screen's code is hard to read because many locals and parameters have meaningless names: numbered copies like "2", a variable called "verse" that actually holds a mark value, a redundant copy of the book id, and two view lookups in the row click handler whose results are never used. I want these cleaned up so each name says what it holds and the dead lookups are gone. Sharing, copying, mark colouring, opening a chapter and the mark sheet must behave exactly as they do now. The same tidy-up is going on in the notes and other verse-list screens.

Right now this activity works, but its names hide what it does. In onContextItemSelected the verse body is read into verseTxt2Str and then used in the share string. In the header setup the list header's params are called layoutParams2. In the adapter's getView the string read from markTextView is called verse, and the colour worked out from it is markColor2, a name that looks like a second copy of the markColor field. In the long-press handler, context2 is given bookId and is used only to ask favoritesDb for the chapter count. showMarkSheet takes verseId2 and verPos2. The code works, but every one of these names makes a reader stop and check what it really is.

No single bug causes this. The names only look like leftovers. The worst is verse in getView, because it actually holds the mark, "0" for unmarked, "1" for the default colour, or a stored colour int. Calling it mark, and calling the result rowColor, lets the comment above the branch match the code. The context2 copy adds nothing, so I pass bookId to getChapterCount directly and keep tabOpen as its own plain declaration. Inside onItemClick, verseHolder and verIdTxt are looked up and never read. The handler only marks the view as selected and restarts loader 112, so both lookups can go.

I am renaming in place and not pulling shared pieces into helpers, even though the share-string building and the header params setup look almost the same here, in the notes screen and in the other verse list. A shared helper would change structure across several activities at once, and the goal is readability with no change in behaviour. For the same reason I leave the share text format, the preference keys "ver_id_color" and "ver_position_color", and the loader id 112 as they are.

Before each rename I need to check for collisions. Renaming verse to mark inside the getView override, verseTxt2Str to verseText in onContextItemSelected, and the showMarkSheet parameters to verseId and verPos could shadow fields or clash with locals of the same name in those scopes. I still need to check the class fields and nearby locals for each of them. A parameter that silently shadows a field would compile and then quietly change which value gets stored. Dropping the lookups in onItemClick can only remove a possible failure, not add one, because nothing reads their results. The header is added as non-selectable, so row positions still shift by one as the existing comment says.

Nothing outside this class should need changes, because showMarkSheet keeps its signature types and only its parameter names change. Callers pass arguments by position, so they are unaffected. The sibling screens get the matching cleanup at the same time so the naming stays consistent.

A test should fix the observable behaviour, not the names. The share and copy text for book "John", chapter "3:" and verse "16" must still start with "✝ John 3:16", followed by the quoted verse and the app title line. A row whose mark is "0" must paint whiteColor, "1" must paint markColor, and any other value must paint that value itself. A long press must still call openChapter with the chapter count for the row's bookId. showMarkSheet must still write the given id and position under the two preference keys before the sheet is inflated.